The activities in this app still cast every view lookup explicitly: Toolbar, TextView, ImageView, Button, WebView and LinearLayout results are wrapped in a cast even though findViewById is generic and infers the type from the assignment. In the semen station screen and its sibling activities, this adds noise on every line and the IDE flags each cast as redundant. The wanted outcome is the same lookups written without the redundant casts, across all affected activities. Behaviour, layout and text must stay exactly as they are, and the code should read cleaner and stop producing these warnings.

In onCreate, PreFrozenSemenStationActivity looks up the toolbar, the title TextView, the home ImageView inside the toolbar, and five buttons (text11 through text15). Every lookup is wrapped in an explicit cast. With the current support libraries, findViewById is declared generically and returns whatever type the assignment target asks for. That makes each cast redundant, and lint reports them all. Nothing is broken. The casts are clutter that hides the real work of these lines: picking the language array and wiring the click listeners.

My plan is to drop the casts and leave everything else alone. I keep the declared types of the locals and fields: Toolbar, TextView, ImageView and the Button fields. Those types now drive the inference. I could also switch to view binding or a binding library, but that touches layouts and build configuration. It is a far bigger step than this cleanup needs. I also leave the existing comments and the setText and setAllCaps calls exactly in place. That includes the note that to_be_used stays null when languageselected is neither "hi" nor "en". That problem is real, but it is separate from this change.

There is one edge case to watch. Inference only works where there is an assignment target. A bare expression like a chained call on findViewById would need an explicit type witness instead, and every site I am touching assigns to a typed variable, so that is fine. The toolbar.findViewById call on the home image uses View's generic method, and it infers the same way. If a layout id actually points to a different widget class, the failure stays what it was before, a ClassCastException at the assignment. The cast just becomes implicit.

The same sweep belongs in the sibling activities that follow this pattern: AIMainActivity, PregnancyDiagnosisActivity, PregnancyDiagnosisMain1Activity, and probably others with the same structure. WebView and LinearLayout lookups get the same treatment there. No new test is strictly required. A build that compiles and a quick launch of each screen confirm that the inferred types match. If instrumented tests exist, they should check that each button's text comes from the to_be_used entry for its index, and that the click listeners still start their activities.